In MainActivity the Mixpanel client is imported under the alias SendBirdUser. That makes the analytics field look like a chat user. Other classes alias the same client under different made-up names. Use the real Mixpanel type name so readers can see what the field holds.

MainActivity imports com.mixpanel.android.mpmetrics.MixpanelAPI as SendBirdUser. The nullable sendBirdUser field is typed with that alias. Anyone reading the field would assume it is a SendBird chat user, but it is a Mixpanel analytics client. The same misleading aliasing appears elsewhere: PreferenceStore in the appearance screen, AnalyticsClient, AnalyticsTracker, EventTracker, AnalyticsProxy and AnalyticsSession in fragments and activities. The fix is to drop the alias from the import and type the field as MixpanelAPI? directly.

I am not renaming the field itself in this pass. sendBirdUser is probably referenced further down in MainActivity, and renaming it would touch call sites unrelated to the type confusion. Removing the alias is purely a source-level change, because the underlying type is identical. Nothing to test at runtime beyond the build compiling. I should still check that no other code in these files depends on the old alias names.